The game record detail screen keeps a sliding window of at most 50 pages. When it scrolls past that, it drops the oldest page from the front. Pulling down brings that page back and drops the newest page from the end. Both steps assume every page holds exactly 30 rows, but some record types are skipped, and the last page can be short. So the wrong rows get removed and the list drifts out of line with its page numbers. Also, once the last page is reached, loading more stays off even after pages are dropped from the end. Trimming must remove exactly the rows each page added, and pulling up must work again after a pull-down.

Right now the load-more callback increments nextPage and appends each fetched record, skipping those whose type matches a literal. If totalRecord is below 30, it turns pull-load off. Once nextPage - prevPage exceeds 50, it bumps prevPage and removes 30 rows from the front. The refresh callback decrements prevPage, puts the fetched (filtered) page in front of a copy of the existing rows, removes 30 rows from the end and decrements nextPage. The only link between rows and pages is that hard-coded 30, and the filter and a short last page both break it. Removing 30 from the front can eat into the second page. Removing 30 from the end can take rows from the page before the last one. After a few cycles the visible list no longer matches prevPage..nextPage.

I could try to recompute how many rows a page kept by re-running the filter, but the dropped rows are already mixed into one flat list. Remembering the count as each page arrives is simpler and exact. I'll keep a list of per-page row counts, front page first. On load-more I record records.size() before and after the loop and append the difference. On trim I remove the first count and delete that many rows from the front. On refresh I note the size right after the fetched rows go in, before the copy is appended, which is that page's kept count. Then I pop the last count, remove that many rows from the end, and insert the new count at index 0. A page that keeps zero rows is fine because the loop simply runs zero times.

Because refresh drops the newest page, the list is no longer at its end. I'll call setPullLoadEnable(true) there, otherwise a window that hit the short last page could never scroll forward again. The request comment mentions 30 for both trim and the last-page check, so I'll narrow it to the last-page check only. I also still need to check whether a reload or new-query path resets records, nextPage and prevPage. If it does, it must clear the count list too, or the counts will refer to pages that are gone.

A test should use pages where some rows are filtered out. It should load past 50 pages and check that the first remaining row is the first kept row of page 2. Then it should pull down and check that the list equals the earlier window exactly, with pull-load re-enabled when the last page was short. It should also cover a page where every row is skipped.